Several string-list adapters in the adapter package, including the filter-status adapter, still each carry their own BaseAdapter boilerplate: the count, item and id methods plus inflate-on-null view handling. Meanwhile the Map-based adapters already share a common base class. The simple string adapters should share that same plumbing, so that each one only describes how a row is displayed. Behaviour stays the same, including the red highlight on the checked filter item.

FiltrateAdapter keeps its own List<String> and Context and implements getCount, getItem and getItemId by hand. Its getView inflates R.layout.adapter_filtrate when convertView is null, sets tv_text to the item, and colours it red when position equals checkedItem, otherwise #777777. SearchFragmentAdapter and PriceCalculateAdapter repeat the same pattern over String arrays. BaseMapAdapter already does all of this, but it is tied to List<Map<String, Object>>. So rather than writing a second string-only base, I will make it generic as BaseListAdapter<T> with an abstract bindView(int, View, T). All the Map adapters (MenuAdapter, TitleAdapter, GridAdapter and the rest) then just extend BaseListAdapter<Map<String, Object>>.

For FiltrateAdapter, the constructor passes data, context and the layout to super. bindView uses the base setText helper and chains setTextColor onto the TextView it returns, and checkedItem and its accessors stay as they are. The array-based adapters need care with null. SearchFragmentAdapter's old count returned 0 for a null array, so it must map null to an empty list instead of wrapping it with Arrays.asList, including in setName. SearchViewDialogAdapter overrode getView and called super, so it has to move to bindView. A test should check that the checked row is red and the others are #777777, and that a null name array gives zero rows.